When the plan list has no plans, the plan screen shows every stored plan and every parent controller instead of nothing. The lookups that fetch plans by PlanId and parents by ParentId match everything when their ID list is empty. An empty input should produce an empty result. Otherwise the list fills with unrelated records, which is misleading to anyone reading the screen.

Both `getParent` and `getPlanResultsFromPlanID` start from an unfiltered `where()` on the Realm objects and build an OR chain of `equalTo` terms, one per ID. They add `or()` between terms but not after the last. If the input collection is empty the loop never runs, so the query carries no condition at all. Realm then returns every `Parent` or every `Plan`. The existing comments even state this, but it is the wrong meaning. "Parents of no plans" should be none, and "plans with no IDs" should be none.

The smallest fix is to guard each method on emptiness (`planRealmQuery.isEmpty()`, `plans.getList().isEmpty()`) and add a condition that can't match. That condition is `ParentId == -1` or `PlanId == -1`, which keeps the return type a live `RealmResults` that callers already handle. Returning early with something else would need an empty `RealmResults`, and that isn't easy to build directly. This approach assumes no real record uses -1 as an ID; I believe IDs are non-negative, but that needs a check. The comments need rewording to match. Tests should confirm that an empty plan list yields zero Plans and zero Parents, and that one or several IDs still return exactly the matching rows.